The history toolbar's module buttons do nothing. Only search (0) and the overflow menu (1) respond. Tapping any other action should switch the history screen to the matching module: daily review, weekly summary or the tag starmap. Users can't reach these views from the toolbar today.

HistoryActionClickListener dispatches on an action kind. Kind 0 opens search. Kind 1 builds a popup panel and shows it below the end of the view with showBelowEnd. The class doc already promises that 2, 3 and anything else switch modules. The when has no branches for them, though, so those taps fall through silently. The doc line calling this a partial copy is also wrong and should go.

I'm adding branches that call fragment.switchModule with a HistoryFragment.ModuleTab. Kind 2 maps to DAILY_REVIEW and kind 3 to WEEKLY_SUMMARY. I'm using else rather than an explicit 4 for TAG_STARMAP because the doc says "anything else" switches modules. The catch is that an unexpected kind also lands on the starmap, which I need to keep in mind. I still need to check that switchModule and those enum values exist in HistoryFragment and are accessible here. A test should confirm that each kind, 0 through 3 plus one out-of-range value, triggers the expected action or tab.